The EventLogger interface's method and parameter names hide what the HTTP DNS actually uses them for. Its doc calls it a plain logging sink, yet callers use it to white-list hosts and read a host's DNS level. The contract should say plainly what each hook means, so implementers and tests stop guessing.

Today EventLogger says it is a logging sink, but the names don't fit their use. GslbDnsManager's logMessage(host) forwards to lookupInterceptor.addWhiteHost, and the tests call it to white-list a host before a lookup. getLevel takes a "tag" but is queried with a host name, and HttpDnsTest expects 1 for a white-listed one. The parameters of logEvent and logRequest also don't line up with a connection outcome at an address or a lookup result. For example, logEvent's "code" slot is really a port, logRequest carries a "domainName" that isn't needed, and "method" is a type. I'm renaming them instead of adding parallel methods. Otherwise there would be two contracts for the same hooks.

Renaming logMessage means its override in GslbDnsManager and its calls in HttpDnsTest and HttpDnsServerTest have to follow. I'm also dropping domainName and reordering logRequest's parameters, and changing logEvent's parameter order and meaning, so every implementer and caller of those two still needs a look. The types line up by position (String, Int?, String, Boolean, String), so a missed argument swap would still compile silently. The existing white-list tests should keep passing. They already pin down that addWhiteHost makes getLevel return 1 and that lookups still succeed.